The purchase history screen always asks the server for history with an empty phone number, so users never see their own past purchases. The request should identify the signed-in user by their stored phone number so the list shows that user's actual history.

Right now BuyHistoryActivity builds its JSON request with "phone" hard-coded to an empty string, so the server has no way to tell whose history to return. The list then comes back empty or wrong no matter who is logged in. The app already keeps user settings through ConfigSpUtil in the config package, so the simplest fix is to build one with the activity as context and put its getUserPhone() value into the request. That is better than passing the phone in through the Intent, because every caller would have to remember to supply it.

I'm assuming getUserPhone() returns whatever was saved at login. Other changes probably have to make sure login writes it. If nothing is stored, it may give an empty string or null, and JSONObject.put with null drops the key entirely. That probably needs a look. A test should check that the request carries the stored phone number.